Web pages only pick up the JS APIs from the agent launcher handed in through the second register hook. A register handed in through the first hook (IWeb.setJsApiRegister) is dropped, so the APIs it provides never reach a page. The secondary, agent-config-free interface also attaches the wrong JS API, so meeting entry from web pages does not work. Pages should get the APIs from both hooks, and the secondary interface should enable entering meetings.

Today JsApiRegistry keeps only register2, the AgentLauncher given through setJsApiRegister2, and has a setter for just that one. Nothing holds a JsApiRegister given through the first hook, so whatever it would add is lost. Also, addSecondaryJsInterface builds an ExtraJsInterface when the page needs the meeting-entry API. I plan to add a static register field with its own setter, mirroring register2. Then a single static register(superActivity, activityHost, agentConfigManager) entry point lets a page call one place while setting up, and each part that was handed in adds its own APIs. I prefer that to making pages check both fields themselves. Both fields may be null, because either hook might never be called, so each is null-checked separately. The first register runs before register2's launchAgent, which keeps the order predictable. The secondary interface will construct EnterMeetingJsApi instead.

This depends on ActivityHost exposing addJsInterface(JsApi). That method is being added to the interface, so EnterMeetingJsApi probably needs to be a JsApi, and every ActivityHost implementation needs the method; that still needs a check. The callers that set up page APIs also need a look so they go through the new entry point. A test should cover the four cases: neither hook set, only one set, and both set. It should confirm each one fires exactly once in that order, and that the secondary interface adds an EnterMeetingJsApi.